Two problems with icon generation. Calling regenerate on a BufferedIconView right after it is built may never produce a main icon. Closing the activity leaves the generator's background "GenerateThread" and "CreateFromLayersThread" running, so each open and close cycle leaks two threads. Generating should work straight after the view is built, and a closed generator should stop its threads.

The generator probably works on two looper threads named "GenerateThread" and "CreateFromLayersThread". Building MainActivity adds exactly two such threads, but nothing ends them when the activity is paused, stopped and destroyed. Separately, a BufferedIconView built with start() and a null attribute set and told to regenerate at once does not reliably end up with a main icon. My guess is that the request arrives before the generator's handlers or state are ready, and it gets dropped rather than queued. I still need to check how the view wires itself to the generator before I settle on the fix.

I want the generator to own a close step that quits both loopers, and the activity's destroy path to call it. That is better than leaving threads to die with the process, which is what happens now. Regenerate should then queue work so that an early call still completes. The tests pin down three things. An immediate regenerate leads to hasMainIcon becoming true. Setting up the activity raises the thread count by two. Pause, stop and destroy bring the count back to what it was before, and the test uses waitFor because threads end asynchronously.